Sending TON goes through the jetton (TON token) transfer path, which is the wrong one for the native coin. Also, a TON token currently has no transfer service, so trying to send one throws. Both TON coins and TON tokens should send through the path meant for them.

Right now the factory maps CoinUtil.isTON(t) in the coin branch to CoinTransferService. In the token branch there is no entry for TON tokens, so they fall through to the IllegalArgumentException "No transfer service for token …". CoinTransferService is really the jetton service: its doc now says it handles TON tokens, with the fee taken from a server-supplied token_limit. The native coin belongs with TonTransactionService. That service takes decimals from the coin config, sets zero extra fee precision, and runs the nonce–sign–broadcast chain. So I send the coin to TonTransactionService and add a CoinUtil.isTONToken(t) branch that returns CoinTransferService.

I keep both classes and only change the routing. That keeps the change small. TonTransactionService's overrides now use the renamed TransactionService methods (getDecimals, estimateFee, checkAll, checkTransferAll, getGasLimit, getFeePrecision), so it should compile against the current interface. I still need to check that isTONToken doesn't also match the native coin. A test should check that a TON coin resolves to TonTransactionService, that a TON token resolves to CoinTransferService, and that other tokens still throw.